Network callbacks in the fragments (finished goods, buyers, marketing references, and the report and delivery screens) drop their results whenever the fragment is no longer "added", even if it is still attached to an activity. Responses that arrive while the user moves between screens can vanish without any message, including error toasts such as failed saves. The callbacks should skip work only when there is no host activity, because the toasts and colour lookups need that context. Every fragment that makes these calls should use the same rule.

Right now each Retrofit onResponse and onFailure in FinishedGoodsFragment starts with an isAdded() check and returns when it is false. That includes the item, buyer and MarketingReference calls, and the other fragments have the same check. isAdded() turns false as soon as the fragment is removed from its manager. The host activity is probably still reachable for a while after that, for example when the fragment sits on the back stack after a replace. In that window a reply is thrown away even though a toast could still be shown. Yet the only thing these callbacks really need is an activity: Toast.makeText(getActivity(), …), ContextCompat.getColor(Objects.requireNonNull(getActivity()), …) in SampleDataFragment, and so on.

So I'll guard on the thing that actually breaks, getActivity() == null. This is still an early return, like the existing check, and it simply narrows the condition to "no host". I'm not switching to requireActivity() or cancelling calls in onDestroyView, because that would alter the call lifecycle instead of just the guard. I'll make the same swap in every fragment with this pattern (SampleReport, WarehouseReport, DirectDmdIssue, DeliveryReport, DeliveryStatus, DeliverableProduct, SampleData, BondedWarehouse, and the rest) so the rule stays consistent.

The edge case is a callback that lands after onDestroyView while the activity is still there. It will now run and touch fields like progressBar or adapters that belong to a dead view. Those references are probably still non-null, so this should be harmless, but any path that uses getView() or assumes a live view still needs a look. A test should check two things. A callback delivered after detach must return without showing a toast. A failure delivered while the fragment is removed but still attached must still show its toast.